String checks across the app call a helper class named StringUtils3 in com.iflytek.lib.utility. The name is unclear and does not match the other utility classes there, such as DateUtils and ColorUtils. Callers should use the plain StringUtils name for the same length and blank checks. Behaviour must stay exactly the same everywhere, including the audio item's name-width and singer display.

In AudioViewHolder, StringUtils3 is called in two places. StringUtils3.length on musicVo.name decides whether the first three characters are measured as the minimum name width or the whole name is measured. StringUtils3.isNotBlank on musicVo.singer picks between the singer and the default username text. Other classes do the same kind of checks: BaseListFragment, ShareDialog, AppConfig.setUid, LocalAudioScanner, UpgradeDialog, EditTextLengthFilter, QuerySysConfigResult and several empty-state views. I want every caller on one StringUtils name, so this is a rename of the call sites, not a change in logic.

I need StringUtils in com.iflytek.lib.utility to have the same overloads and null handling as StringUtils3: length for null input, isNotBlank and isBlank for String and CharSequence. The explicit (CharSequence) casts in a few callers have to keep resolving to the same overload. I still need to check whether such a class already exists there with different semantics, and whether any other files import StringUtils3. Otherwise the build breaks once the old name goes away. One edge case to test is a null or short musicVo.name, since substring(0, 3) runs only when the length is at least 3. Tests should also cover isNotBlank on null, empty and whitespace-only text, so the singer fallback and the price fallback in QuerySysConfigResult behave as they do now.